When I save a project, paint on a different picture, and then reopen the saved project, the mask I get back is the latest work, not the paint the project had when I saved it. Each saved project should keep its own mask and reopen with exactly that paint.

The save coroutine's kind 1 writes the mask's raw pixels to dyn_mask.png directly under filesDir. restoreSession reads the same path. Project data, though, lives under currProj (session.txt is already there), and saving a project probably copies currProj into the project's directory. The mask sits outside that folder, so it never travels with a saved project. On reopen, whatever mask was written last is used. Moving the file to currProj/dyn_mask.png puts the mask inside what gets copied. The writer in this coroutine and both reads in restoreSession have to change together, or restore finds nothing.

Ordering matters too. saveProject starts vm.saveImages with lifecycleScope.launch, so the copy of currProj can run before the mask is on disk. I'll run it with runBlocking so the write finishes first. A test should save a painted project, paint a second picture at another spot, background the app, then reopen the first project and check that its paint is the original one. The EditPhotoTest assertion needs the new path. Because AppDb is held in a static, the tests should close that instance before each one.